Our download and UI classes compare fields and check constructor arguments through `od.c1_2`, a helper whose name is unclear. Its `c` and `u` calls sit in the equality checks of `DownloadPreferences`, `OptionSome`, `DownloadEntry` and `PendingDownload`, and in the null checks of several constructors and listeners. Readers have to go and look up what each call means. These call sites should use the standard, self-describing Kotlin runtime equality and parameter-null-check helpers instead. Equality and null-check behaviour must stay exactly the same, including how null values compare.

In `DownloadPreferences.equals`, every String-typed field goes through `c1_2.c`. That covers `commandDirectory`, `subtitleLanguage`, `sponsorBlockCategory`, `sortingFields`, `formatIdString`, `maxDownloadRate`, `proxyUrl`, `newTitle`, `userAgentString` and `outputTemplate`. Booleans, ints and `cookies` are compared with `!=`. The same pattern appears in `OptionSome`, `DownloadEntry` and `PendingDownload`. Separately, `c1_2.u(value, "name")` runs at the top of constructors such as `PendingDownload`, `ObjectStoreLocator`, `DownloadsViewModel`, `QueueViewModel` and `HistoryLogger`. It also runs inside the listener and hasher callbacks. From the way they are used, `c` is probably a null-tolerant object equality and `u` a non-null parameter check. The name tells a reader neither of these.

The fix is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, and swap the imports. I am deliberately not switching to `java.util.Objects.equals` or `Objects.requireNonNull`, although the Java code would allow it. The Kotlin intrinsics are the helpers these call sites are plainly modelled on. The parameter-name strings like `"this$0"` and `"$holder"` are passed in that same convention. Keeping the same helper family keeps exception types and messages consistent with the rest of the Kotlin-facing code. Before doing the swap everywhere, I still need to confirm that `c1_2.c` and `c1_2.u` really behave like the intrinsics.

The key edge case is null handling. `OptionSome` explicitly allows a null wrapped value, and most of the string fields in the preferences and download entries can be null. `areEqual` treats two nulls as equal, null against non-null as unequal, and otherwise delegates to `equals`. I need that to match the old helper exactly, or equality of default preferences and of `OptionSome(null)` would silently shift. The check calls must keep their order relative to field assignment. `HistoryLogger` in particular checks both dependencies before assigning either, and that order has to survive. `StringKeyHasher` checks the extracted key under the name `"item"`, and that label should stay.

Other parts of the project probably still import `c1_2` and need the same treatment. I will search for remaining uses rather than assume these are all of them. Two comments still refer to the old helper by name: the one above the string comparisons in `DownloadPreferences` and the Javadoc in `HistoryLogger`. Both need a look so they do not become misleading.

Tests should pin down several behaviours:
- `DownloadPreferences` equality holds for two instances built with equal but distinct String objects, and for two instances with the same null fields.
- Equality fails when only one side of a string field is null.
- `OptionSome` wrapping null equals another `OptionSome` wrapping null.
- `PendingDownload` with a null `url` throws in the constructor, with the parameter name in the message.
- `DownloadEntry` and `PendingDownload` equality still follow every compared field, including `contentLength`.